The group manager no longer builds. The shared helpers it relies on have new names: the log-masking helpers, the image-saving utility, the status-message JSON builder and the UI controller's group callback. The group manager interface has also renamed several of its methods and gained one for clearing per-session group state. The group manager should compile against these names again without changing what any operation does. It also needs to drop its remembered channel priorities and last error when a session ends, so that the next login starts from what the engine reports.

Today this class masks sensitive values in its debug logs with CustomLogPrinter.maskValue, maskJsonArray and maskJsonObject. It stores group avatars through ImageUtils.saveImage and builds status-message JSON with JSONObjectData.fromStatusMessageValue. It reaches the UI through UIController.getInstance().getGroupCallback(), calling onRegroupsReceived and onGroupInfoReceived. Those names have moved. Elsewhere, ContactsManager now calls CustomLogPrinter.formatTag and ImageUtils.encodeImage, so the masking and image helpers live under new names. The UI side probably exposes a groupReceiver field with onReGroupResponseArray and onGroupInfoCallback. Every call site in this class has to follow.

The mapping is mechanical. Each single-value mask keeps its tag argument ("Tag Name" or "Tag MDN") and becomes formatTag. Array logging becomes processArray and object logging becomes sanitizeJson. I deliberately keep every masked value going through a masking helper rather than dropping to plain concatenation, because names and MDNs must not reach the logs unmasked. The regroup delivery keeps its guards. It still fires only when PoCMacro.REGROUP_SUPPORTED is set and regroupJsonArray is non-empty, and only the receiver method changes. Group info goes to onGroupInfoCallback with the same groupObject.

The interface side is less tidy. IGroupsManager now declares saveGroup where I implement removeGroupsFromTgscList, and leaveGroup where I implement updateGroupsInTgscList. It declares refreshGroups where getLastError sat. These names are unclear next to what the bodies do: one removes groups from a scan list, one updates them, one just returns lastError. I could add new methods and keep the old ones alongside, but @Override ties each body to its interface slot. Duplicates would only leave dead code, so I rename in place and leave every body untouched. getStoredGroups becomes getStoredGroups2. It carries no @Override, so I still need to check which callers or interface declaration expect the new name.

The one real addition is the session-clearing override. It nulls priorityGroupsMap and sets lastError back to EnumErrorType.ENUM_SUCCESS. The edge case is that priorityGroupsMap now becomes null after a logout. I need to look at every reader of that map, including the channel-list code that works with priority entries, to confirm each one handles null or rebuilds the map before use. If any reader dereferences it unconditionally, the next session could fail on its first channel-list call. The caller of this method, probably the logout path, also needs a look to confirm it really runs once per session end.

Beyond this class, the UIController getter is presumably gone in favour of the field. Other managers, such as the contacts manager, are being moved to the same helper names, so this work belongs with those edits. Whatever else calls the renamed GroupsManager methods by their old names also has to be updated, or the build stays broken.

A test should pin down several things. Logged group names and MDNs still come out masked through formatTag. Regroups reach onReGroupResponseArray only when support is on and the array is non-empty. fetchGroupInfo-style results reach onGroupInfoCallback. saveGroup still removes the given groups from the named scan list, and leaveGroup still updates them. refreshGroups returns whatever lastError holds. After the clearing call, refreshGroups reports success and the next channel-priority lookup behaves as on a fresh login rather than throwing.